Role permission screens need to work out dates a given number of months ahead of or behind a date, such as a validity end, and show date-times as readable local text. No shared helper does this today, so each caller would repeat its own date arithmetic and formatting.

The permission role utility holds static helpers, currently ending with the licence-group lookup, and has nothing for dates. Role screens that compute validity periods or show timestamps therefore have no common place to do it. I'll add two static helpers there: one that shifts a Date by a number of months, and one that formats a Date as "yyyy-MM-dd HH:mm:ss" in the default time zone. A companion helper that reads a combo field's caption is going into the role service helper alongside this. Both new helpers stay on java.util.Date and Calendar, because the callers pass Date around and moving them to java.time would spread well beyond this need. I'll check that Calendar and Date are imported in the file.

For edge cases, Calendar.add clamps to the end of shorter months, so January 31 plus one month becomes the last day of February. Negative counts move the date backwards. A null date in the month helper would fail in setTime, so callers must pass a real date. The formatter returns an empty string for null. It builds a new SimpleDateFormat on every call because that class is not thread-safe and must not be shared statically. Tests should cover end-of-month clamping, negative months, null giving an empty string, and the exact output pattern.